Three things go wrong on the song search screen. When batch mode is left through the branch that hides the batch button, the result rows stay in batch mode. When a song is played from search, the player is told the current index changed but not what it is, so it can point at the wrong entry. And when a song already in the playlist is inserted again, its old copy is removed before the current song, which leaves the current position one entry too far. Batch mode should fully end, and the player should always track the song that is actually playing.

In the listener's else branch, Search hides batchFab and sets isBatchMode to false, but it never tells searchAdapter. The activity thinks batch mode is over while the adapter probably still draws rows in batch style. Calling setBatchMode(false) on the adapter there keeps the two in step. A test should leave batch mode that way and check that the rows look normal again.

For playback, addToRecent returns nothing, and the UPDATE_CURRENT_INDEX broadcast carries no extra, so the receiver must guess the index. addToRecent already finds the song's position: it loops over Collection.json and returns early when the rid matches. I will make it return an int. It returns i on a match. When the song is new, it returns array.length(), which, going by the comment about adding at the end, is probably the new entry's index in newArray. I will then send that value as "current_index". The other way, having the receiver reload Collection.json and search for the rid again, would repeat a lookup that addToRecent has just done. If an exception is thrown, the method falls back to returning 0, which at least gives a valid index. I still need to check that the receiver reads "current_index". A test should play a song that is already in the collection and a new one, and check the index sent in each case.

For insertion, currentIndex is found first, and then the song's old copy is removed by rid. If that copy sat before the current song, every later entry moves up by one and currentIndex is one too high. The comment says pos is based on the list as loaded, and that is exactly where the bug comes from, so I will drop the comment. After the remove, I decrement currentIndex when i < currentIndex. A copy at or after the current index does not shift it. Tests should cover a duplicate before the current song and one after it.